When an upload of a selected video fails, the app starts the same upload again at once, and it keeps doing so with no limit and no pause. A file that can never upload, for example while the device is offline, loops forever, floods the log and keeps the uploader busy. Failed uploads should be retried only a small, fixed number of times and then be given up.

Today the upload button walks mSelectList and calls startUpLoad for each video with the path "/Medias/" plus its FileName. startUpLoad hands the local path to GsJniManager.uploadFile under the all-zero device id. In the callback, any result other than 0 calls startUpLoad again with the same arguments. Nothing counts the attempts, so the retry is unbounded. The comment in the callback already says that a file which always fails keeps retrying.

The smallest fix is to pass an attempt counter through the recursion. I add a retries parameter, have the upload loop start it at 0, and retry only while retries is below a fixed maximum, passing retries + 1 each time. With a limit of 3, a file that always fails is tried once plus three retries, four calls in total. After that the callback does nothing more. I would rather not keep a per-file counter in a field or map. The recursion already carries video and filePath, and a counter in a field could leak between separate upload presses. I am not adding a delay. The task is to stop the endless loop, and a backoff would need a Handler and some way to cancel it. A result of 0 still stops at once, as it does now.

The test should select an entry, press btn_upload, and run the main looper task by task with a generous cap, for example 100 tasks. It then asserts that the looper becomes idle. Under the old code an offline failure would keep posting work and never settle. The test probably depends on the callback being delivered on the main thread, and that still needs a check against GsJniManager.